The bind-card screen's view model in the scoring module no longer builds against the current shared APIs. The navigation, result-screen, network-error, metrics and interactor contracts have all moved on, and the scoring helpers that show the approved and scoring-error result screens can't reach the state they need from this view model. The module should compile again and keep the card-binding flow working. A failed bind should land on the payments tab or the subscription list, depending on the mode. A final scoring status should show the approved screen when approved and the scoring error screen otherwise, instead of going through the empty-cards path.

Right now `BindCardViewModel` is written against APIs that no longer exist in that shape, and several are missing entirely. The file uses `BindCardResultModel` and `ScoringStatusPendingModel` without importing them. It calls `openPinCodeOnUnauthorized(result = ...)` as a free function. It passes `bindCardBackUrl` to `getBindCardStatus` and a config value to `getScoringStatus`. It builds `ResultArgs` and `ResultNewArgs` with parameter names like `packageColor`, `packageImage`, `actionName` and `crossActionType`. It also uses navigation calls such as `openScreenWithLeftAction`, `finishActivity` and `AppScreen.Subscriptions()`. The neighbouring scoring code is also moving to the newer names: `resultColor`, `headerText`, `buttonAction`, `closeButtonAction`, and `openPinCodeOnUnauthorized` as an extension on the result. So the fix is to align this file with those names, not to add adapters that keep the old ones alive.

There is a visibility problem too. The logic lives in extension functions on `BindCardViewModel` inside its companion object. Other files define `showApprovedResult` and `showScoringErrorResult` as extensions on the same class, and they read `localizationProvider` and `navigationDelegate`. Those files can only do that if the constructor properties are not private. So I open up `localizationProvider`, `navigationDelegate`, `resourcesProvider` and `metricsWrapperProvider`, and make the companion non-private. I keep `args` readable but give it a private setter, so only `setArgs` writes it. Widening visibility is cheaper than moving every helper back into the class.

Behaviour changes in three places. First, on a failed bind, `CREATE` now opens the bottom navigation on the payments tab instead of the product chooser. The three subscription-creating and change modes open the subscription list, and `CHANGE_FROM_SUBSCRIPTIONS` calls `finish()`. Second, for a final scoring status I drop the fake empty `BindCardsModel` and the `handleEmptyCardsList` call. The code still calls `showScoringStatus`, then shows the approved result for `APPROVED` and the scoring error result for anything else in that branch. The `canBind` log goes away with it. Third, the `PENDING` branch now builds a `FailedSendingScoringDataError` instance carrying the status string, because that error is now a class rather than a singleton.

That third change affects the error dispatcher. The first group of errors was matched by equality against object instances. With classes, equality would never match a fresh instance, so every entry becomes an `is` check and the comment changes to match. Errors outside both groups, such as the ScoringAlready ones, still produce no navigation in that dispatcher. The scoring-status `when` also gets an `else -> Unit`. The status enum probably has values that no branch covers, and the compiler now wants that `when` to be exhaustive.

The remaining changes are mechanical. `toSuspend` becomes `run`. The web-view push goes through `openBindCardWebView` instead of building the old intercept screen by hand. `InterceptTypeSubscriptionPay` and `InterceptTypeSubscriptionPayChangeCard` take `id`. `getFlag` takes `key` and `flag`. The fire-and-forget call becomes `sendBindCardErrorFlag`. I still need to check that `openBindCardWebView` and `sendBindCardErrorFlag` exist with these signatures, and that the interactor really reads the back URL and the status config itself now.

Tests should cover these points. The failed-bind navigation target for each `BindCardMode`, including `null` args, which should navigate nowhere. `APPROVED` showing the approved screen and `DENIED` showing the scoring error screen. `PENDING` routing through the error navigation with a `FailedSendingScoringDataError`. A freshly constructed error of each listed type reaching `selectBindCardErrorNavigationWithMetricSending` by type match.